The recycled chestplate, leggings and boots repair correctly with the recycled part, but their armor material is incomplete. It does not give them real protection values, an enchantability, an equip sound, a material name for texture lookup, or toughness and knockback-resistance values. Worn pieces should each sit in their proper slot (chest, legs, feet) and actually protect the player, at roughly iron-like strength with an iron equip sound. Right now the set is close to cosmetic, and that makes it useless as armor.

The armor material used by RecycledArmorItem is an anonymous class. Today it overrides the repair ingredient, which returns the recycled part, and none of the per-slot defense, enchantability, sound, name, toughness or knockback-resistance methods. So the existing test only proves that each recycled tool and armor piece accepts the recycled part and rejects the diamond bit. Nothing checks that the armor is worth wearing.

I want to fill in the material directly inside that anonymous class rather than add a separate material type, because the repair ingredient already lives there. The defense override indexes a small array by the slot's index, giving {2, 5, 6, 2}. I have to be careful that the order matches the slot index order the game uses, so that boots get 2, leggings 5 and chestplate 6. Enchantability becomes 9. The equip sound comes from the sound registry under "item.armor.equip_iron". The material name becomes "recycled_armor", which probably has to match the texture files, so those still need a look. Toughness and knockback resistance are explicitly 0.

In the test I'm renaming the case to say the pieces are worn in their slot, and I'm adding a mapping from chestplate, leggings and boots to CHEST, LEGS and FEET. For each piece, the test casts the item to ArmorItem, asserts the slot accessor returns the expected slot, and asserts the defense accessor is greater than zero. That pins down both a mis-slotted piece and a zero-defense material without hard-coding the exact numbers. The test needs new imports for EquipmentSlot and ArmorItem.